On the player picker screen, tapping one of the role tabs (wicket-keeper, batsman, all-rounder, bowler) before the player list has loaded crashes the app. The tick sound player is never freed when the screen goes away. When loading players fails, because the network is down or the reply is malformed, the spinner just closes and the user is left with an empty screen and no explanation. If the user has already left the screen when a reply comes back, the app can also crash. The picker should tolerate early taps, free the sound, and tell users when loading fails.

The fragment builds its view in onCreateView. There it creates a single MediaPlayer, mp, for the tick sound, wires the four role tabs, and then requests the player list over the network with Volley. Each tab's click listener calls playerListAdapter.filter with that tab's role code, 1 to 4, and then swaps the info text, icons and arrows. The adapter is probably only assigned once the player response has been parsed. So a tab tapped while the progress dialog is still up, or after a failed load, dereferences a null adapter and crashes.

The smallest fix that keeps the tabs usable is a null check around each filter call. The text and icon updates should still run, so the tab looks selected even before data arrives. I could disable the tabs until the adapter exists, but then I would have to re-enable them on success and decide what happens after a failure. A guard is simpler. Once the players arrive, the user taps a tab again and gets it filtered. I still need to check how the adapter is built on success. If it starts on some default filter instead of the tab the user already picked, the selected look and the shown rows could disagree. That is worth a look, but it is not what I am fixing here.

The MediaPlayer is created per view and nothing releases it, so every visit leaks a native player. Releasing it in onDestroyView matches where it is created, in onCreateView. A new view creates a new one, so there is no reuse-after-release within a single view's life.

In the response listener, the failure branch shows the server message and pops the back stack through getActivity(). If the user has already navigated away, getActivity() may be null, and popping would act on a stack the fragment no longer belongs to. I will wrap both calls in isAdded(). The dialog dismissal stays unconditional, as it is today. The JSONException branch only logs, so I will add a toast using the error_try_again string, and the screen stays open. The Volley error listener also only logs, so it gets a long toast with no_internet. Both new toasts are guarded by isAdded() for the same reason. I should confirm those two string resources exist, or add them.

The existing success path and the dismiss calls stay as they are. So does the behaviour that a server-reported failure leaves the screen. Only the JSON and network failures now keep the screen open with a message.

A test should open the picker from a contest's join button and tap the batsman tab right away, before the players load. It then picks the first batsman and checks that the batsman count reads "1". That proves the early tap did not crash and that the list still works once the data arrives. Covering the toasts would need a failing network stub, which can come separately if the test base supports it.